The ad render callback that forwards ad view events to the web bridge is written against types with unclear short names (ml.l_2, ll.l_2, al.i_2, al.i_2.b_2, al.m_2). These are really Kotlin's lambda base class, its one-argument function interface, its Result wrapper and failure case, and Unit. Readers cannot tell what is a success, what is a failure and what is returned. The callback and its sibling result handlers should name these Kotlin types directly so they can be read and maintained, with no change in what reaches the bridge.

Today AdRenderLambda extends ml.l_2 and implements ll.l_2. In invoke it casts its argument to al.i_2 and unwraps it with b(). When the value is not an al.i_2.b_2, it treats it as an AdViewEvent and sends onAdRenderSucceed, onAdClick or onAdExpose. It then calls al.i_2.a(value) to get a throwable. If that throwable is non-null, it logs it and sends onLoadFailure with the error's string form as remarks. Finally it returns al.m_2.a. These are Kotlin's Lambda, Function1, Result, Result.Failure and Unit.INSTANCE under names that say nothing. The same pattern repeats in the other result handlers, such as WatchAdResultHandler, AdEventLambda, WatchAdResultLambda and AdViewBinder, so I am renaming them together.

I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Result and kotlin.Result.Failure, and return kotlin.Unit.INSTANCE. For the throwable I will write the check inline: if the value is a Result.Failure, take its exception field, otherwise null. I could call a static helper on kotlin.Result, but the inline form makes the rule plain: only a failure carries a throwable, and a success never sends onLoadFailure. The comment about the cast also names the failure type, so it must change with it. The unwrapping accessor b() and the bridge helper android.support.v4.media.d_2.v keep their unclear names, and I am leaving them alone for now.

Behaviour must stay the same. A failure skips the event branch and sends onLoadFailure. A success sends only the matching event. An argument that is not a Result still fails the cast and leaves through rethrow. A test should feed a successful AdViewLoaded and a failed Result, then check which callback JSON goes out and that invoke returns Unit.INSTANCE.